The data binding classes for our layouts, such as the report row, get their layout ids from a separate `res.LayoutIds` holder instead of the app's generated resource class. That holder has to be kept in sync by hand with the real layouts, and a mismatch would inflate or bind the wrong layout. The bindings should point straight at the app's own layout resources so the ids always match.

Right now `ReportItemBinding` imports `res.LayoutIds` and passes `LayoutIds.reportItem` to `inflateInternal` in both `inflate` overloads and to `bind`. The data binding runtime uses that id to choose which concrete binding to build, so the id has to be the real layout resource id. A separate constant holder gives us nothing over the generated `R` class. It also has to be kept in step with the layouts by hand, and its naming is loose: `reportItem` here, but `customers_fragment` in the customers binding. I'll import `com.renrador.gbr.R` and use `R.layout.report_item`, and update the comment that mentions `LayoutIds.reportItem` to match. I'm not adding another indirection, because `R` is already the source of truth.

The same swap goes into the customer, train, photos, customers-fragment and gallery bindings. The customer and train bindings also import their view holders from `com.renrador.gbr.ui.object` now, so those classes need to live in that package. Once nothing references `LayoutIds`, it can probably go, but I'll check first for any remaining users. A test should inflate each binding through the deprecated `inflate` and `bind` paths and assert that it gets the right concrete type and root view. That proves the `R.layout` ids resolve to layouts the runtime knows about.